The shop home screen crashes in two cases. The first is a shop with no customer-service entry. The second is a shop whose statistics lack one of the three tab counts ("全部珠宝", "VIP珠宝", "新品珠宝"), or list them in a different order. The page should open in both cases. Tabs whose count is missing should show zero, and any count that is present should appear under the right tab.

In `bindShopInfo`, `service_id` is built from `bean.getService().get(0)` with no check, so an empty service list throws an out-of-bounds exception before the logo or banner is bound. Some shops have no service entry, so this needs a guard. I'll set `service_id` only when the list is non-empty. If it is empty, `service_id` keeps whatever value it had. The same unguarded pattern sits in the `bindShopData`/`bindShopInfo` methods of the goods, diamond and shop-diamond screens, so those need the identical guard.

`getTabStatistics` starts with an empty list and calls `list.add(1, ...)` or `list.add(2, ...)`. That throws if an earlier title is absent, for example when the VIP entry arrives before "全部珠宝". Even when it doesn't throw, a missing title leaves the list with fewer than three entries. I'll pre-fill the list with "0", "0", "0" and use `set` instead. The list then always has three positions, each title lands in a fixed slot whatever the order, and missing titles show "0". A test should feed out-of-order and partial statistics and check all three slots. It should also open a shop whose service list is empty and confirm the page loads.